AppPreferences offers several names for the same thing. observe, read and observeKey all return the same keyed flow, and instance() duplicates getInstance(). CoreController.shared duplicates getInstance() too. Callers pick among them at random, which makes the code harder to read and search. I want one way to do each.

In AppPreferences, observe and read each just forward to observeKey with the same arguments. The doc comment on read even says it is the same as observe. The companion's instance() only returns getInstance(), and CoreController's shared getter does the same. I am keeping observeKey and getInstance because the class already uses them for its own flows, such as getLanguageFlow. getInstance is also the one that holds the lazy creation logic. Because every alias is pure delegation, there is no change in behaviour, including the null result while no store is set.

Every caller has to move over. That covers the notification and reminder coroutines, the banner and IAP-reload tasks, AdCounterTask, SplashInitBlock and CategoryStateReducer. It also covers BillingManager's use of CoreController.shared and RatingTest. observeKey must be visible outside the class, and its visibility still needs a check. The @JvmStatic instance() and shared may also have Java callers that need a look. The main check is that everything compiles. Existing tests, such as RatingTest's open-count and ask-again assertions, should still pass.